The floating countdown bubble has several small misbehaviours. When a type 1 item's countdown passes its target time, the alarm sound and vibration can fire twice in a row, because two consecutive one-second ticks can both land within a second of the target. Dragging the bubble straight sideways or straight up and down still opens the countdown screen as if it were a tap. The avatar's animation keeps running after the bubble is taken down, and the "view added" state is set even when the view was never set up. I want one alarm per crossing, any real drag to count as a drag, and the bubble's state and animation to follow the view's actual lifecycle.

In the tick handler, the type 1 check alarms whenever the absolute distance between `totalLength` and `getTiming_time()` is under 1000. With one-second ticks, two neighbouring ticks can both fall inside that window, so `CommonUtil.start` and `requestVibratorRepeat` run twice. The comment even says so. I'd rather not add a separate "already fired" flag that needs resetting per item. Instead I keep the value of `lastTime` before it is overwritten and alarm only when the previous tick was at least 1000 away and the current one is under 1000. That is an edge-crossing test. The edge cases are a first tick that is already inside the window, and whatever `lastTime` starts at, which I should check. A test should feed consecutive tick values straddling the target and assert a single alarm.

The click listener treats a gesture as a drag only when both `|x1-x2|` and `|y1-y2|` reach 6. So a purely horizontal or vertical move falls through and launches `ClockCountDownActivity`. Changing the `&&` to `||` makes movement on either axis count. The comment must be updated too, since it currently describes the wrong rule as intended.

For lifecycle, the removal path only detaches the view and leaves `animation` running with a reference to the old `ivPhoto`. I'll cancel it there, null-checked because `play()` creates it lazily. Since the animator is reused across views, `play()` should call `setTarget(ivPhoto)` every time so it drives the current image rather than a stale one. `beAddView = true` currently sits outside the block that builds the view, so it gets set even when nothing was built. Moving it inside keeps the flag honest. I should still check how other callers read `beAddView`.